Click tracking is wired up inconsistently. AccountSafeActivity and many other screens and views import ViewClickTracker from several different packages and call trackClick. Every click handler should report through the single app.tracking.ViewClickTracker with its onClick(view) entry point, so that clicks are tracked the same way everywhere.

In AccountSafeActivity, initView sets two listeners. The title_back listener calls ViewClickTracker.trackClick and then onBackPressed. The tvDelete listener calls trackClick and then starts DeleteUserActivity. The import points at app.tracking.core.click, which is one of several tracker packages used across the codebase. Other files import the tracker from app.track.sdk.inject, lib.tracking.auto.click and analytics.click. I am settling on app.tracking.ViewClickTracker and its onClick(view) method, so this file needs only its import and those two calls changed. The back navigation, the version label and the delete flow stay exactly as they are.

I also have to move every other caller, including UIBaseActivity's back handler, DebouncedClickListener, the adapters and the custom views. Any file still importing an old package will break or keep reporting through the old path. A quick test should tap title_back and tvDelete and check that each tap records one click event before navigation happens.